AccountGroupDiffCallback is still built on the project's own AppContext base, with areItemsEqual and haveSameId. The group list now diffs through the standard RecyclerView list machinery. This callback should plug into that machinery so account groups can be compared there like every other list.

Right now AccountGroupDiffCallback extends AppContext and overrides areItemsEqual and haveSameId. Each method casts its arguments to Account.Group and null-checks them through Intrinsics, and a null item fails with an exception naming "old" or "new". Elsewhere the group adapter is moving to ListAdapter, and its diff callbacks move to DiffUtil.ItemCallback. This callback is left on a base class and method names that the RecyclerView differ does not know. The fix is to extend DiffUtil.ItemCallback instead. areItemsEqual maps to areContentsTheSame and haveSameId maps to areItemsTheSame, and the method bodies stay as they are.

I keep it raw, taking Object, so the casts and parameter checks still work. The pairing has to be exact: identity goes to areItemsTheSame and equality goes to areContentsTheSame. Swapping them would make the differ animate wrongly. The file also needs the DiffUtil and Intrinsics imports. A test should check that two groups with the same id but different fields count as the same item but not the same contents, and that a null argument still fails with the named parameter. Whether anything still calls the old method names needs a look.